On the edit-car screen, reopening or recreating it without a newly picked preview wipes the preview value the screen already held. When the screen starts with no photos at all, photos added afterwards are probably not reflected in the screen's own photo list. Both should keep the user's data.

In the preview block, `contentViewModel.registrationNumber` is set from `selectedCarPreview` before the null check. When no preview argument is present, the assignment still runs and overwrites any value the view model already had with null. I only want to assign inside `selectedCarPreview?.let`. That also keeps the once-per-argument upload behaviour that the comment describes. The field name is unclear for something holding a preview URI, but renaming it is out of scope. When a preview is present, `isUserImage` is still set and the upload still starts.

In `setupPhotos`, when both `addedPhotos` and `photos` are null, `photosList` stays null while the adapter gets its own fresh empty list. Anything later added through the adapter probably never reaches `photosList`. Falling back to `arrayListOf()` at that point gives one list that both sides share. I should check the adapter construction, which probably still has its own null fallback that is now unused. Tests should cover two things. A null preview must leave an existing `registrationNumber` unchanged. With no photos anywhere, adding a photo must show up in the same list the screen keeps.